Several presenters and suppliers, including the verify-code presenter, switch a stream onto another scheduler by building a class named `ObserveOnObservable` directly. It is unclear where that class comes from or whether it behaves like RxJava 2's own observe-on operator. These call sites should use the library's real observe-on operator. The scheduler, the `false` delay-error setting and the default buffer size must stay exactly as they are. That keeps threading and error ordering predictable, and the code matches what the RxJava dependency actually provides.

In three methods of `VerifyCodePresenterImpl`, each stream is built by hand. The code takes the subscribed-on source and the scheduler from `schedulerProvider.io()`, checks that scheduler with `Objects.requireNonNull`, and checks `Observable.bufferSize()` with `ArgumentChecks.verifyPositive`. It then constructs `ObserveOnObservable(source, io2, false, bufferSize)` and passes the result through `RxAssembly.onObservableAssembly`. The first site subscribes straight away and calls `handleResponse` before loading is cleared. The second and third then wrap the result in `UnsubscribeOnObservable` on the computation scheduler. The problem is the unclear `ObserveOnObservable` type. I want these sites to use RxJava 2's `ObservableObserveOn` with the same four arguments.

I could instead replace the whole block with `subscribedOn.observeOn(io2)`. That would also run the library's own assembly hook, though, and it is unclear how that relates to `RxAssembly.onObservableAssembly`. Wrapping twice, or dropping the project's hook, could change behaviour. So I keep the hand-built structure and the explicit `false`/`bufferSize` arguments, and only swap the constructed class. I write it fully qualified, as the file already does for `io.reactivex.Scheduler`, so it cannot clash with other short names in the imports. The first two sites keep the diamond form and the third stays raw, matching their declared types.

The same swap goes into `BaseRegistrationPresenterImpl`, `ProfileDataUpdateSupplier` and `SiteDetailsPresenterImpl`. In the place-search presenter, `ObservableObserveOn` replaces `BufferedSchedulerObservable` instead, along with moving to the library's schedulers and `ObservableSubscribeOn`. `UnsubscribeOnObservable` here still needs a look, and the old import probably becomes unused. A test should use a trampoline or test scheduler provider to check that the register and OTP responses reach their handlers, and that an error is delivered ahead of buffered items rather than delayed.